The upload flow refers to its post-upload success callback by a name that no longer matches the shared callback class in the project. Now that callbacks and other dependencies have been renamed to clear, real library names, this listener must point at the current class. Otherwise the code will not compile, and saving the metadata document after the thumbnail upload stops working.

When the thumbnail upload succeeds, UploadSuccessListener fetches the content-info document for fileId through AppUtils.getContentInfoDocument. It writes the movie to that document and attaches two listeners. One is a success listener built from the activity, the dialog, fileId and a mode of 0. The other is an UploadFailureListener2 with mode 1. The success listener is currently the class MetadataUploadSuccessListener. The project is consolidating callback classes and moving to the actual AndroidX, Play Services ads and Material types, so that class name probably no longer exists, and it now lives under TaskSuccessHandler.

The fix is only to point at the new class. The constructor arguments stay the same, as do the mode value 0 and the chaining of the failure listener. I should check that TaskSuccessHandler keeps the same four-argument constructor and still sends mode 0 down the metadata-saved path. A test should check that a successful document write reaches that branch and that a failed write still reaches the failure listener with the dialog.